The monthly rental test only checks whole-number reference prices. In practice prices such as 300.5 are entered, and nothing checks that a fractional amount survives the flow from the completion screen through to the edit screen. The test should enter a decimal reference price and assert that it comes back unchanged when the rental is reopened for editing. Otherwise a regression that drops or rounds the fraction would go unnoticed.

In MonthlyJobsTest the completion flow fills in time and berth style, sets complete_editText2_reference_price to "300", then moves on with complete_berth_next. Later the test opens the rental through monthly_rent_tx2 and follows it into the edit activity. There it asserts that the reference price, time range and berth style read "300 8:00 - 24:00 人工登记". Because the value is a whole number, a conversion somewhere in the chain that truncates to an integer would still print "300", and the test would pass. I don't know how the price is stored or formatted further down, so it still needs a look. That hidden truncation is the gap I want to close.

The smallest change is to type "300.5" in the first step and expect "300.5" in the edit-screen assertion. The rest of the concatenated string stays as it is. I keep the later edit to "280" as a whole number, so this test still covers the plain integer case. What the test should pin down is an exact round trip. A fractional price must not come back rounded, truncated, or padded to a different format such as "300.50". If the app renders it differently, that shows up as a failure to investigate rather than something to paper over in the test.